Every scenes fragment opens the topic-selection screen with a bare 99 as its request code, and the same number is copied across many fragments. These launches should share one named request code defined in one place, so the code is clear and cannot drift between fragments.

Right now ScenesTenthFragment, like its sibling scene fragments, records the clicked index in position. It then calls ForwardUtil.forwardForResult with SelectedTopicsActivity, the literal 99 and result.get(i). Whatever handles the returning result has to match that same number. Because 99 is repeated in each fragment with no name, nothing ties the launches to the result handling. A reader cannot tell what the value means, and a change in one place can silently break the match.

I am replacing the literal with a shared constant, Constants.REQUEST_CODE_FRAGMENT, and importing com.brirovia.kaidun.Constants in each scenes fragment. That is better than a per-fragment field or a member on BaseScenesFragment, because other code probably checks the same value. The constant's value and any code that still compares against a raw 99 need a look so they agree. A test should confirm that choosing a tile still launches SelectedTopicsActivity with the shared code.